Each time the APK list is rescanned, a new collector of the repository's load requests gets every request from all earlier scans as well as the current one. Files from previous scans get loaded again. A collector that starts late should still receive the current scan's requests, but only those. A test should guard this.

Today loadChannel has unbounded replay and nothing ever clears it. refresh already clears packages and resets packageChannel's replay cache, but it leaves loadChannel alone. So after a second scan, the replay cache holds the first scan's requests plus the new ones. The doc comment on loadChannel even states this. The fix is to reset loadChannel's replay in refresh, next to the existing packageChannel reset. I keep replay unbounded because a collector that starts late must still get this scan's requests. A bounded replay would not work here, because the number of requests varies from scan to scan. The doc comment needs rewording. Since the loads run in parallel, the add to packages should probably also be synchronized.

In the test, after the first scan reaches LOADED, I start a second refresh with CoroutineStart.UNDISPATCHED. That way it runs up to its first suspension before I check anything. I then expect the replay cache to hold 3 entries, which are this scan's requests only and none from the first scan. The rescan job has to be cancelled at the end, along with scan.